The base adapter takes its row binding factory as a custom three-argument functional type, `QQ`, which is called through `.f(...)`. Its single-selection helper takes pairs as a custom type, `vO`, read through `.c()` and `.d()`. Both names are opaque, and callers cannot simply pass `SomeBinding::inflate` or a standard Kotlin `Pair`. The adapter should accept an ordinary Kotlin function type for inflation and standard `Pair<Int, T>` values for `singleSelectItem`, so subclasses and call sites read naturally and drop the odd helper types.

Right now `BaseAdapter` stores `binding` as `QQ<LayoutInflater, ViewGroup, Boolean, VB>` and inflates each row in `onCreateViewHolder` with `binding.f(...)`. `singleSelectItem` reads index and item from `vO` through `c()` and `d()`. For each pair it removes the element at that index, inserts the new item there, and calls `notifyItemChanged`. The meaning of those accessor names is unclear. The opaque types are the whole problem: the behaviour itself is fine.

I'm switching the constructor parameter to `(LayoutInflater, ViewGroup, Boolean) -> VB`, invoking it directly, and typing the selection arguments as `Pair<Int, T>` using `first`/`second`. The function type is what `XxxBinding::inflate` already fits, so Kotlin subclasses can pass the reference directly. From Java it appears as `Function3`, which matches how `ConcealDialog` now returns `ActivityWelcomeBinding::inflate` as a `Function3` for the dialog base. The remove-then-add-at-index logic stays exactly as it is. I'm not turning it into a `set` call, which would be a behaviour refactor outside this scope. In `onCreateViewHolder` the parent is non-null, so the non-nullable `ViewGroup` parameter is right here. The dialog base passes a nullable container and needs a cast for that.

Every adapter subclass and every `singleSelectItem` caller still building `QQ` or `vO` values needs a look. They probably have to pass an inflate reference and `Pair`s, or `to` expressions, instead. A test should bind a small adapter created with an inflate reference and confirm that rows inflate. It should also check that `singleSelectItem` swaps both positions and notifies each of them.